The box live screen has three rough edges in how it handles remote keys and list updates. Entering channel number 0 should do nothing, leaving the current channel playing. Pressing right on the left menu list should move focus to the channel list, and pressing left there should return to the menu. When the menu is handed a shorter list than before while a later row is selected, it should stay on a row that still exists rather than pointing past the end. Each of these should be covered by tests in the box live test class.

On the box live screen, the row under live_layout holds the menu at index 0, which wraps a PackageView in its pkgView field, and a ChannelsView at index 1. LiveChannelView takes the remote keys. The existing test already shows that typing a number selects a channel and that the chan_number overlay hides afterwards. What still needs a look is what selectChannelNumber does with 0. It probably treats the number as an index after subtracting one, or looks for a matching channel without a lower bound, so 0 may switch channels or fail. The rule I want is simple: 0 is not a channel number, and the playing URL stays the same.

For focus, I make LiveChannelView's dispatchKeyEvent send DPAD_RIGHT from the focused menu list to the channels ListView, and DPAD_LEFT back again. I prefer that over relying on Android's automatic focus search, because in this row the lists change visibility and a geometric search may land on the wrong view. The test sets the ChannelsView to position 0 first, so the list has a row to take focus.

PackageView.setPackage probably keeps the old selected index when new data arrives. If the old index is 2 and the new list has one entry, getSelectionName reads past the end. The fix is to clamp the position into the new list's range, or reset it to 0 when the old position no longer fits. I pin this down with three packages A, B, C and position 2, then a single package D, and expect "D". I build the packages with a small helper so the test does not depend on the database. An empty list is an edge case to guard too, so the selection must not index into nothing.